When one user writes to another, the reader should see the text as received, on the left, in the conversation with the writer. An answer should reach the original writer the same way. Today chat tests fake this by flipping the message direction by hand. Messages should be delivered as each side sees them, so the tests reflect real behaviour.

The chat-history search test in ChatSetTest builds 刘强's reply with target "p1rc0" and inserts it as sent by "p1rc0". It then forces the direction to RECEIVE by hand. That only works because nothing derives direction from the sender and the logged-in user. Once the in-memory Rong client stores a message for both its writer and its target, and works out sent or received from who is viewing, the hand-set direction is wrong. The reply has to be addressed the way a real one is: obtained for "t1rc1" (王丽) with sender "p1rc0". Then 王丽 sees it as received in her chat with 刘强.

Sending probably needs a logged-in sender now. RongMessageFragmentTest therefore logs in before sending and reuses that activity when it opens the message tab. A new ChatTest case should pin the round trip. 李明 writes to 王丽 and sees it on the right. 王丽 sees it on the left and answers. 李明 then sees both messages, the answer on the left and his own on the right.